The UDP endpoint has two STUN fallback server addresses written directly into its send logic. It uses them when the looked-up "mnt." host is not a valid IP, and for the extra probes it always sends. Deployments that run their own STUN servers cannot point these probes elsewhere without editing the endpoint. The endpoint should use the fallback hosts already configured on the core object, so operators can change them in one place.

Today `UdpEndpoint` falls back to a fixed literal address in two places. Both happen when `stunServerHost` is empty and the result of `lookupHost("mnt." + domain)` fails `isValidIp`. It also sends fixed secondary probes to two literal addresses. In the first branch, the second literal gets a packet on port 44447. In the randomized-target branch, the "mntip1" probe goes to the first literal on 44447 and the "mntip2" probe goes to the second on 44446. The core object already carries `stunFallbackHost` and `stunFallbackHost2`, so the endpoint is ignoring configuration that exists. I'm replacing each literal with the matching core field: the first address maps to `stunFallbackHost` and the second to `stunFallbackHost2`. That keeps the current pairing of host and port in both branches. I'm not touching the ports, the `sent`/`level` selection logic or the target labels.

Reading the fields at each send, rather than caching them in the endpoint, means a later change to the core's settings takes effect on the next probe sent straight to a fallback field, but not once `stunServerHost` holds a copy of it. I still need to check how those two fields are initialised and what defaults they have. If one is empty or invalid, `stunServerHost` could be set to a bad value and stay that way, because it is only recomputed when its length is below 1. A test should confirm that with an unresolvable domain, `stunServerHost` ends up equal to `stunFallbackHost`. It should also confirm that the mntip1 and mntip2 probes go to the configured hosts on their existing ports.